The flag in the module controller base class records that the module's page has finished loading, yet it is named `loading`. That name reads as "load in progress" and makes checks like `isModuleLoaded()` and the close handling misleading. Rename it so its name matches its meaning, with no change in behavior.

In AppModuleControllerBase the protected boolean is documented as "The module's page has loaded", but it is called `loading`. In the video controller it is set to false in loadingModule, and set to true once in onAppModuleLoaded, which guards that step. That step notifies loaderListener.onModuleCompleted and onLoaded. isModuleLoaded returns the flag, and the close path calls onClosed only when it is set. Each of these reads as its opposite under the present name, for example "if (!loading)" before marking the module ready. I only rename the field to `loaded` in the base class and replace every use in the video controller.

I keep the logic exactly as it is, so the reset, the single set, the guard and the return stay equivalent. Other subclasses of the base class probably use the field too and need a check and the same rename, or they will not compile. Tests should confirm that isModuleLoaded is false after loadingModule and true after onAppModuleLoaded, that the loader callback fires only once, and that onClosed fires on close only after the module has loaded.